The block-loading loops in ImageBlock use the local names `value` and `mask2`, which say nothing about what they hold. This makes the slot-scanning logic hard to follow and easy to get wrong when editing. Rename these locals so they describe their roles. Loading behavior must stay exactly the same.

Two loops in ImageBlock do the same thing: one queues bitmap loads and the other queues label loads. Each computes `((1 << itemCount) - 1) & ~(drawnMask | loadingMask)` to find slots that are neither drawn nor loading. Each then computes the block's first item index (`owner.blockSize * position` in the bitmap loop, `position * owner.blockSize` in the label loop) and stores it as `value`. It then walks the slots, building `1 << i` into `mask2` and testing it against `mask`. The names hide what is going on. `value` is really the first item index, and `mask2` is the single bit for slot i, which is easy to confuse with `mask` itself.

I'll rename them to `firstIndex` and `slotBit` in both loops. This keeps the expressions, the multiplication order in each loop, and the call to `owner.view.checkIndex(index)` in the label loop exactly as they are, so behavior cannot change. Extracting a shared helper is an option, but the two loops build different callbacks, so that would be a larger change than a naming fix needs. ImageBlockManager and CursorImageList get the same kind of renaming at the same time. No new test is needed, but the existing loading tests should still pass unchanged.